The GraphQL variables adapters write strings through an `Adapters` holder, imported from a package that varies from file to file (`api`, `apollo`, `k7`), none of which is Apollo's own API. This makes the adapters fragile and inconsistent. They should rely on Apollo's standard adapters so they build reliably and read uniformly.

Right now VerifyUserWithZKPMutation_VariablesAdapter imports `api.Adapters` and writes nullifierHash, proof and root through `Adapters.StringAdapter.toJson`. Sibling adapters pull the same-named holder from `apollo` or `k7`. What those packages really are is unclear. The three choices also don't agree with one another, and we already depend on `com.apollographql.apollo3.api`, which exposes `StringAdapter` (and `IntAdapter`, plus a `list()` extension) at top level. So I'll import `com.apollographql.apollo3.api.StringAdapter` directly and drop the holder, rather than trying to reconcile or wrap the three packages.

The behaviour must not change. That means the same names in the same order (nullifierHash, proof, root), each written as a non-null string. The same swap runs across the other variables adapters. CryptoTokenTransactionIdsQuery also needs `IntAdapter`, and `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. I still need to check that no other file references those holder packages. A test should serialize a sample mutation and check the exact JSON keys, their order and the string values.